On the follow-up visit detail screen, tapping the history, day-record, or send-notification buttons before the visit detail has loaded crashes the app, because the patient data these actions use isn't available yet. Taps made while the detail is still loading, or after it fails to load, should simply do nothing rather than bring the screen down.

The click handler reads `fvisitBean` unconditionally in the `tv_history`, `tv_day_record` and `tv_send` branches. The field is assigned only in `updateFvisit`, once a detail arrives, and the existing comment even admits it is null before that. So an early tap dereferences null through `getPatientId()`, `getPatientName()` and similar calls, or opens the send dialog, which probably relies on the bean later. I'm adding an early `break` at the top of each of the three branches when `fvisitBean` is null. That fits the switch, touches no other cases, and avoids harder options such as disabling the views until load and re-enabling them from `updateFvisit`. That approach would also need handling for the failed-load path.

One edge case: in `tv_day_record` the guard has to come before the `SharedPrefsUtil.putValue` writes, since the very first of them already calls `fvisitBean.getPatientId()`. Other branches of the switch may also read `fvisitBean` and still need a look. A test should pin down that clicking each of the three views before `updateFvisit` runs starts no activity, shows no dialog and doesn't crash, and that after a detail loads they behave as before.